The match statistics tab does not line up with the fixtures screen it sits inside. It refers to the fixtures screen's score lookup, header update, touch listeners and scroll view under names that differ from those the other match tabs use, and it reads the team score through a different accessor. The statistics tab should fetch the live score, fill the match header with "home : away" (plus regular-time scores when present), and let scrolling collapse or expand the header, all the same way as the other tabs. Without this, the tab does not behave like its siblings and may not build.

Right now the statistics fragment runs a background step. If the match is in progress, it asks FragFixtures for the current ProgramInfo through getCurrentProgramInfo(true, null). If the match has ended or the awards text is empty, it builds the awards from fixture.getHomeTeam().getScore() and getAwayTeam().getScore(). When both regular scores are digit strings, it adds them to the team values inside a try block. Back on the UI thread it calls updateFixtureHeader on FragFixtures. In onCreateView it wires scrollTouchListener, currentScrollView and viewTouchListener from the fixtures fragment.

The news, videos and head-to-head tabs reach the same FragFixtures members as updateScoreFromList, bindMatch, playerTouchListener and scrollView. They read the team score value through getPosition(). The statistics tab uses other names, so it is out of step with those members and probably does not compile against them. I will use the same names as the other tabs: updateScoreFromList for the live lookup, bindMatch for the header, getPosition() for the team values, playerTouchListener and scrollView for the scroll view, and containerTouchListener for the root view. That last one has no counterpart among the other tabs, so I need to confirm that FragFixtures really exposes it. Adding aliases on FragFixtures for the old names would only spread the inconsistency further, so I am not doing that.

The logic itself stays the same. A live match still takes its header text from FragFixtures, and an ended match, or one with empty awards, still falls back to the team values. A team value that is not a number is still caught by the existing try, which leaves the plain "home : away" text in place. The regular-score addition still runs only when both regular scores are non-empty and digits-only. The comment about the header being "home : away" still holds. The odd part is that the score now comes from an accessor called getPosition. That name is unclear, but it matches the other tabs, so I will follow it and not rename anything on the team model here.

A test should cover four things. A live match shows the score that FragFixtures supplies. An ended match with team values 2 and 1 shows "2 : 1". When regular scores are present they are added in, for example 1+2 and 0+1 giving "3 : 1". A non-numeric team value leaves the plain text. It should also check that touches on the scroll view and on the root view reach the fixtures fragment, and that the fixtures fragment holds this tab's scroll view, so the header still collapses when the user scrolls.